The view-binding classes call Butter Knife's helpers through single-letter names: Utils.a for looking up a required view by type and Utils.b for casting an already found view. In other files the listener's callback is `a` and the imports come from `butterknife.a`. These names say nothing about what each call does, so the binding code is hard to read and check. The helpers also sit in a package that may not match the library's public layout. The group-card screen's binding should call Butter Knife's helpers by their real, descriptive names, matching the other binding classes in the app.

The group-card binding constructor looks up mIvMoreIcon, mRefreshLayout and etSerchetOrder with Utils.a(source, id, description, type). For mCardtypeInfo and mCardStatusInfo it first calls Utils.findRequiredView and then casts the result with Utils.b(view, id, description, MyInfoWindow.class). The view-from-source call and the cast are two different operations, yet nothing but a single letter tells them apart. One of the neighbouring files even carries a comment guessing what Utils.a does with its description string. The click wiring already uses findRequiredView and DebouncingOnClickListener, so this class mixes readable and unreadable names.

I want each call to name its operation. Required typed lookups from the source view become Utils.findRequiredViewAsType, and casts of an already found view become Utils.castView. I'll keep every id, description string, target type and the cardTypeView and cardStatusView references as they are. That way, if a view is missing or has the wrong type, the failure still points at the same field. I'm not switching to plain findViewById with a manual cast. The library helpers carry the field description into their failure report, and hand-rolled code would drop that and break from the pattern the other bindings follow. The description strings stay the same. The Utils import in this class probably already resolves to the right package, since it already calls findRequiredView and uses DebouncingOnClickListener, but I still need to check that.

The same renaming has to reach the other binding classes. CarGroupFragment, CarFragment, AllOrderListActivity and TransportPlanActivity use Utils.a. BillCardActivity imports b and a from butterknife.a and overrides a(View) instead of doClick. Files that import from butterknife.a need their imports moved to butterknife.internal. A test should inflate the group-card layout, bind it, and check that each field is the expected type. It should also check that a tap on either MyInfoWindow still reaches onViewClicked.